The keyboard level scaling editor pane, and its demo main, reach into each DX7 operator's parameter array with bare numbers: 8 through 12 for breakpoint, left and right depth, and left and right curve. A reader can't tell which slider edits which setting without looking up the operator layout. A mistyped index would quietly wire a slider to the wrong parameter. The pane should refer to these parameters by name, matching how the rest of the editor is moving away from magic indices. Behaviour, layout and the demo's starting values should stay exactly as they are.

Right now KLSPane builds five ParameterSliders per operator straight from vc.operator[i].parameter[8] through [12]. Index 8 is a horizontal slider in the NORTH slot. Index 9 is a vertical slider in the WEST slot and 10 a vertical one in the EAST slot. Indices 11 and 12 are horizontal sliders in a two-column south panel. The main method seeds operator 0 with literal indices too: 11 set to 0, 8 to 30, 9 to 99, 12 to 1 and 10 to 50. Nothing in the code says which number means what. The only hint is the position in the layout and the getter names in KLSDrawer (breakpoint, left and right "deep", left and right curve).

Operator is being given named index constants: KLS_BREAKPOINT, KLS_LEFT_DEPTH, KLS_RIGHT_DEPTH, KLS_LEFT_CURVE and KLS_RIGHT_CURVE. KLSDrawer, Voice's byte packing and ParameterSliderPane are all switching to names in the same pass. So this pane should use those constants too, not keep a local mapping or a comment. That means importing dx7.Operator and replacing each literal. The constants must map 8 to breakpoint, 9 to left depth, 10 to right depth, 11 to left curve and 12 to right curve. That matches KLSDrawer's existing getters and Voice packing tmp[12]<<2 with tmp[11] as right and left curve, so I'll confirm those values in Operator before relying on them.

The edge case is purely getting each mapping right, because the values are interchangeable ints and the compiler won't catch a swap. In main the assignments are listed out of index order, so each one needs checking individually: left curve 0, breakpoint 30, left depth 99, right curve 1, right depth 50. The slider order and the counter c have to stay the same so the slider array fills identically. The orientations and border positions must not change either.

A test should check that for each operator the five sliders in KLSPane are bound to the same Parameter objects as operator.parameter[8] through [12], in the same NORTH/WEST/EAST/south order. It should also check that the constants equal those integers, so a later renumbering in Operator is caught. After that, the demo frame is worth opening once to see that the initial curve looks as before.